CallbackAdapter's onSuccess does more than forward the result. It reads an unused index from MainActivity, copies the callback into a local and null-checks it under a confusing parameter name. Readers have to work out that none of this matters. The goal is a plain forward, with the behaviour unchanged, so the class reads as what it is.

Today onSuccess reads MainActivity.DEFAULT_INDEX into a local that nothing uses. It then copies this.callback into another local and runs Intrinsics.checkNotNullParameter on it with the label "$tmp0" before invoking it. The index read ties the adapter to MainActivity for no reason. The check labels a field as a parameter, which misleads anyone reading a failure. Several click listeners in the same package carry the same leftovers, so I am cleaning them together. I will drop both imports and call this.callback.invoke(result) directly.

One edge case changes slightly. If callback were ever null, the failure would now be a NullPointerException from the invoke rather than the Intrinsics message. The constructor probably never receives null, but that still needs a look. A test should confirm that the exact result object reaches the wrapped function once, unchanged, including a null result.